On the word bank selection screen, and on the other fragment screens in the app, LiveData observers outlive the fragment's view. When the view is recreated while the activity stays alive, old observers pile up and keep updating bindings and adapters that no longer exist. Each screen's observers should end when its view goes away.

In WordBankSelectFragment, `wordBanks` and `wordBankNames` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. After a detach/attach or a back-stack return, `onViewCreated` runs again and adds a second observer. The first one keeps casting `binding.rvLevel.adapter` and `binding.rvWordbankName.adapter` on a stale binding. `viewLifecycleOwner` is the right owner for anything that touches the view. Using `this` would still leak across view recreation, because the fragment itself outlives its view. So I switch both calls to `viewLifecycleOwner`.

The same `requireActivity()` pattern shows up in GuideFragment, WordSpellFragment, LearnFragment, WordListFragment, DateWordListFragment and CNENFragment, so I fix them together. Stale comments saying the observer is tied to the activity need updating. A test should detach a fragment, assert that its LiveData `hasObservers()` is false, then reattach it and check the screen still behaves.